In the early-rise calendar screens, several local variables and parameters have names that do not say what they hold. Examples are isFindSlider for a match flag, astItem for the calendar record list, and the misspelled repsone for a server ack. In the fragment, a parameter named url actually holds display text. This is a readability cleanup: the names should describe their contents, and behaviour must stay exactly the same.

In ActivityEarlyRiseZk, the method that updates the selected day scans _riLiData for a record whose TodayTime is a suffix of _currentSelectDayInfo.TodayTime. It tracks the match with a boolean called isFindSlider, but nothing about it involves a slider. It is just a "found" flag: on a match the entry is replaced and the loop breaks, and otherwise the record is appended. I'll rename it to found. refreshRiLi takes its list as astItem, which is unclear, so I'll call it items. That covers the assignment to _riLiData and the loop over its elements. Both are purely local, so nothing outside the methods is touched.

FragmentEarlyRiseZk needs the same treatment. In both response callbacks, the misspelled repsone becomes ack to match its type, Net.ackGetRiLiData. In refreshDayNewsOneText, the parameter called url is only passed to setText, so text is the honest name. I'm deliberately not restructuring the empty if-branches or the suffix-match logic. Doing that would mix behaviour changes into a rename. Because these are local and parameter names only, callers don't change. A build is the main check. Beyond that, existing calendar-refresh behaviour, including replace-versus-append of the selected day, should stay identical.